The Cordova-based fragment misbehaves in several situations. An error callback can crash when no params object is present. Returning to an already-created fragment leaves the web view missing or attached to its old parent. Cancelling the file chooser leaves the page waiting forever for a result. All three should be handled gracefully.

In the error handler, when the error code is not one that shows a toast, the code writes a new Params.Err straight into params.err and passes params.err to onShowError. If params is null at that point, this throws. I build the Err as a local, attach it to params only when params exists, and always pass the local to onShowError, so the error still shows. In the view-creation path, init runs only when vContent is null. When the fragment's view is recreated, vContent is already set, so nothing rebuilds the layout around the existing web view. wv.getView() is probably still a child of the previous hierarchy, and reattaching it would fail. So when wv exists I detach its view from whatever ViewGroup holds it and call createViews on the new inflated view. I still need to confirm that createViews expects a parentless web view.

In onFileChosen, an empty list or null data currently does nothing. The web page's file callback is never answered, and later picks may stop working. In that case I call initCallback, which probably resets or answers the pending callback. The progress handling after it stays as it is. Tests should cover a null params error, view recreation, and a cancelled chooser.